The date utilities and the date wrapper classes refer to the date-time library's types by unclear short names from a `d30` package, such as `s_2`, `g_2`, `e_2` and `h_2`. This makes the code hard to read and review, and it is unclear what each value is. Public signatures like `wrapDate`, `toLocalDate`, `formatDate` and `fromMillis` also expose those names to callers. I want every such reference to use the library's real names from `org.threeten.bp`, such as `ZonedDateTime`, `LocalDateTime`, `Instant` and `LocalTime`, across all affected files. Behaviour must stay exactly the same.

Today `DateTimeUtils` imports `d30.e_2`, `d30.g_2`, `d30.h_2` and `d30.s_2` and builds everything on them. `getAgeInYears`, `currentMonth`, `currentYear` and `getToday` take the current zoned time through either `s_2.W(g_2.U(), zone)` or `s_2.T()`. `toLocalDate` builds a `g_2` from `e_2.C(millis)` and the app zone. `fromMillis` calls `s_2.X(e_2.C(millis), zone)`. `getDateRange` pins the start and end of the range with `h_2.f` and `h_2.e`. How they are used tells me what each type is. `s_2` is the zoned date-time, `g_2` the local date-time, `e_2` the instant and `h_2` the local time. The other files confirm this pattern: there `p_2` is a zone id, `f_2` a local date, `l_2` a period, `b_2` the date-time exception and `org.threeten.bp.format.d_2` the parse exception.

The problem is purely about names. The logic is fine, but nobody reading `s_2.T().P()` can tell what it returns without tracing it. These names also leak out through public signatures, so any caller of `wrapDate`, `formatDate` or `fromMillis` has to import `d30` types.

I am only swapping type names and imports. The member calls such as `W`, `T`, `U`, `X`, `C`, `P`, `N`, `l` and the constants `f` and `e` keep their current spelling. Changing those as well is a separate, larger question about what each one maps to. Mixing it in would make this change hard to verify as behaviour-neutral. Where the code already spells the type fully qualified, as in `d30.s_2.T()`, I keep the fully qualified form `org.threeten.bp.ZonedDateTime.T()`. Short and long forms then sit side by side, as they do now, and the edit stays one-to-one. Tidying that up can come later.

There is one real trap. This file imports `app.date.LocalDate`, and its `getAgeInYears` takes that wrapper type. The library's `org.threeten.bp.LocalDate` must therefore not be imported here. The app-level `LocalDate` wrapper hits the same clash, which is probably why it spells the wrapped type fully qualified. `LocalDateTime`, `LocalTime`, `Instant` and `ZonedDateTime` do not collide with anything in this file, so plain imports work for them. I also leave every conditional branch and expression untouched. This change is not the place to alter what any of them compute.

Because public signatures change type name, every caller has to move with them. That covers the `DateTime` and `LocalDate` wrappers, which construct and expose these types through `getDateTime`, `getZone` and `getLocalDate`. It also covers the Kotlin presenter that computes sync hours with `LocalDateTime` and `Instant`, and the benefit header view holder that formats an `Instant`. Other callers probably exist too and still need a look. A project-wide search for any leftover `d30.` reference, plus a clean compile, is the real completeness check. A stale comment in the view holder still mentions `s_2.X`, and I should reword it.

Tests should pin down that nothing observable moves. `fromMillis` followed by `toEpochMillis` should return the same millis. `getDateRange` should still give a start at the day-start time and an end at the end-of-day time `duration` days later. `formatDate` and `getTodayString` should produce the same string for a fixed instant. `currentYear` and `currentMonth` should agree with `getToday()`. Running the existing suites for the wrappers and the sync-due check unchanged would confirm that the rename is behaviour-neutral.